The search bottom sheet fragment is full of bare integers where framework constants belong. Bottom-sheet states appear as 3, 4 and 5, the dialog style as 2, view visibility as 0 and 8, a background colour as 0, and the soft-input mode as 48. Comments next to each one explain what the number stands for, and it is easy to misread or mistype one. I'd like the code to say what it means by name, with the comments trimmed to the reasoning, and with no change in behaviour. The same cleanup is going on in other UI classes.

Today the fragment drives its BottomSheetBehavior with raw state numbers. collapse() calls setState(4), the end of onStart also sets 4, and onDialogShown sets 3. The onStateChanged callback dismisses on 5 or 4 while the fragment is resumed and calls onExpanded on 3. onCreate passes 2 to setStyle. onViewCreated sets the back-to-map button to visibility 0 or 8 and its background colour to 0. onDialogShown sets the window's soft input mode to 48. Several of these have a comment whose only job is to decode the number, which shows the numbers aren't readable on their own.

The fix is to use the named constants: BottomSheetBehavior.STATE_COLLAPSED, STATE_EXPANDED and STATE_HIDDEN; DialogFragment.STYLE_NO_FRAME; View.VISIBLE and View.GONE; Color.TRANSPARENT; and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. That means importing Color, WindowManager and androidx DialogFragment. I use the androidx DialogFragment because the fragment library in use is probably androidx, so its STYLE_NO_FRAME is the constant that matches what setStyle expects. The numeric values of these constants are fixed framework values, so swapping names for numbers changes nothing at runtime. Where a comment still carries real reasoning, such as the isResumed guard, the collapsed start state, or why the keyboard mustn't pan the window, I keep that part and drop only the number decoding.

One alternative is to define local named constants in this class. I'm not doing that, because it duplicates what the framework already names. Another is to leave the numbers and polish the comments, but that keeps the misread risk. The other UI classes being cleaned up at the same time use the framework names too (View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, View.IMPORTANT_FOR_ACCESSIBILITY_NO), so matching them keeps the codebase consistent.

One thing needs care: I must keep every mapping exact. The numbers map as follows: 4 is COLLAPSED, 3 is EXPANDED, 5 is HIDDEN, 2 is STYLE_NO_FRAME, 8 is GONE, 0 is VISIBLE, 48 is ADJUST_NOTHING, and 0 as a colour is TRANSPARENT. A slip such as HALF_EXPANDED in place of COLLAPSED, or INVISIBLE in place of GONE, would quietly change behaviour. The dismiss condition in onStateChanged must keep both states and the isResumed guard, because collapse() relies on a zero peek height plus the collapsed state to dismiss. The collapsed state set in onStart must still be ignored, since the fragment is not yet resumed at that point. setBackground(null) stays right after setBackgroundColor, so the net background is unchanged. The line in onCreate that sets themeResId is still unused; that's outside this cleanup.

I'll also confirm the imports resolve without clashes. Color should come from android.graphics. The class already uses androidx fragments through its Hilt base, so DialogFragment should come from androidx.fragment.app and not the deprecated android.app one.

As for tests, this is a behaviour-preserving refactor, so the useful tests pin down the behaviour. Calling collapse() on a resumed fragment should dismiss it. Reaching the expanded state should call onExpanded on the widget. The back-to-map button should be GONE when its computed height is zero and VISIBLE when it is positive. After the dialog is shown, the window's soft-input mode should equal SOFT_INPUT_ADJUST_NOTHING. Existing tests that check these should pass unchanged.